When a screen is recreated (for example on rotation) and registers its full-screen ads again, the ad manager keeps the first screen's registration. Load callbacks then go to the old, possibly destroyed screen's listener. Callbacks should reach the most recent registering screen.

Today addRewardedAdData and addInterstitialAdData let the first registration win. If an entry with the same unitId or the same type already exists in maxRewardedAdList, adMobRewardedAdList, maxInterstitialAdList or adMobInterstitialAdList, the new entry is silently dropped. After recreation, the surviving entry still holds the earlier screen's listener and Activity. So onAvailable fires on a listener nobody is watching, and a dead Activity is probably kept alive. The fix is to make the latest registration win. I will drop any existing entry matching either the unit id or the type, then add the new one. That keeps the invariant that getByAdTypeOrNull finds at most one entry per type.

Matching on both keys matters. A re-registration under a different unit id but the same type must still evict the old one. The initRewardedAds doc comment needs the same update. I should also check whether a timer or loaded ad tied to the evicted entry needs cleanup. The test registers an AdMob interstitial from two activities, loads via the recreated one, and asserts that only "recreated available" is recorded.